The quantity plus/minus buttons on the item sell screen still look up the unit price through an older accessor name on the skin and gun models. The StatTrak toggle and the wear-selection buttons are moving to a single set of price accessors. These buttons need to follow, or the build breaks and the screen mixes two ways of asking for the same price. Changing quantity should give exactly the same unit price as toggling StatTrak or picking a wear for the same item. That keeps the total on the sell button consistent.

The listener has four branches: increment and decrement for a skin, and increment and decrement for a gun item. Each one adjusts activity.multiplier and writes it to the label with an "x" suffix. It then fetches the unit price from GameData.getInstance() through getPrice(activity.wearIndex, activity.priceFlag). That price goes into activity.computeTotal together with the multiplier, the result is stored in sellMinimum, and the button text is built from wearPrefix, a dollar sign and a two-decimal Locale.CANADA value via mo0.v.

The sibling listeners use different names. The StatTrak toggle listener reads a skin's price through priceAtWearFlagged and a gun's price through priceFor on the gunItems list. The wear-selection listener also switches to GameData's skins and gunItems lists with those same two accessors. Only this listener still calls getPrice, so the model classes would have to keep exposing that name just for these four call sites. I want every price path on this screen to go through one accessor per model: priceAtWearFlagged for Skin and priceFor for GunItem.

One option is to keep getPrice on Skin and GunItem as a thin alias. I'd rather not. Two names for one lookup invites them to drift apart, and someone later may change one and not the other. Renaming the calls here is cheap. The arguments are the same pair in the same order (wear index, then the StatTrak flag), so nothing about the computation changes. The multiplier bounds, the label update, computeTotal and the Locale.CANADA formatting all stay as they are. I still need to search the project for any remaining getPrice callers before the old name is dropped from the models.

A test should take one skin and one gun at a fixed wearIndex and priceFlag, press increment and decrement, and check two things. The resulting sellMinimum must equal computeTotal of the multiplier and the same unit price the StatTrak toggle path would use. The button text must read the wear prefix, "$", then the value with two decimals and a dot separator. It is worth covering both priceFlag values, since the flag is passed straight through to the lookup.